The format classes in app.ui.format run their null checks through an opaque helper, t_2, with methods g and h. A reader cannot tell what each call checks without opening the helper. The calls should use the standard Kotlin runtime intrinsics so the checks are self-describing. Each format's behaviour and resource ids must stay the same.

Today ListItemFormat's constructor passes getSimpleName() through t_2.g with the message "getSimpleName(...)" before it stores typeName. Each of its three text getters calls t_2.h on context and then returns formatCountText with resource 6328. From these call sites, g looks like a check that an expression is not null and h like a check that a parameter is not null. The names are unclear, though, so I still need to confirm against t_2 itself that they really match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. That includes whether they throw the same exceptions. I am mapping them directly rather than wrapping t_2 or writing a local helper, because the standard names already say what they check.

The same import and call swap is needed in CardFormat, IconFormat, ButtonFormat, FullScreenFormat, GridItemFormat, FooterFormat, DividerFormat, and probably in other users of t_2. Resource ids and message strings stay exactly as they are. A test should check two things. Each getter with a null context throws and names "context". With a real context, every getter returns the same text as before for a given fileCount.